The search-result serializers in app.serializers, starting with the one for BuyerNameSearchResult, refer to their base type, descriptor, encoder, decoder and string serializer through short names like Ma.D, Ka.g, La.a_2 and Ma.p0_2, and call one-letter methods such as a, b, c, d and m. Nobody can tell what these are without tracing each one. Please rewrite these serializers against the public kotlinx.serialization API names so they can be read, reviewed and changed with confidence. The JSON keys, element order and behaviour must stay exactly as they are.

Today BuyerNameSearchResultSerializer implements Ma.D and keeps a static Ka.g descriptor. A static block builds it as an Ma.d0_2 with the model's fully qualified name, this instance and a count of 3. It then calls m("father", false), m("khata_number", false) and m("name", false), and that order fixes the indexes 0, 1 and 2. Method a casts the value to BuyerNameSearchResult, opens a composite with encoder.d, delegates to write$Self$app_release and closes with composite.a. Method b opens a composite with input.n and loops on composite.b until it returns -1. It reads each string with composite.m, sets mask bits 1, 2 and 4, throws Ia.l_2 for any other index, and finally builds the model with the mask, the three strings and a trailing null. Method c returns three copies of Ma.p0_2.a, and d returns the descriptor.

The logic is fine. The problem is that every type and method name is unclear, so the code can only be understood through its comments. Those comments already describe kotlinx.serialization roles. The base type is a generated serializer, the descriptor is a plugin-generated descriptor built by adding elements, the composite calls begin and end a structure, the decoder yields element indexes and string elements, the exception reports an unknown field, and the shared string serializer is the built-in one. So I want to name those types directly: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Encoder and Decoder with beginStructure, CompositeEncoder and CompositeDecoder with endStructure, decodeElementIndex and decodeStringElement, UnknownFieldException, and StringSerializer.INSTANCE. The overrides then become serialize, deserialize, childSerializers and getDescriptor.

I could leave the code alone and add more comments, or put a thin adapter layer over the unclear names. Neither would let the compiler tie these classes to the real library contract, and the adapter would add indirection for no gain. Rewriting the models as Kotlin with the plugin generating everything is a bigger move. It would also risk changing field names and the write$Self$app_release path. I'll keep the hand-written Java shape and change only the types and method names. That way the control flow, the mask arithmetic and the constructor call stay the same.

The edge cases are the ones already in the code, and they must survive untouched. The -1 index still ends the loop. The addElement order must keep father at 0, khata_number at 1 and name at 2, and the count must stay 3. Any other index must still throw, now as UnknownFieldException. If a field is absent, its bit stays clear and the model constructor decides what happens, probably by throwing. GeneratedSerializer and KSerializer[] are used raw from Java, so I expect unchecked warnings but no change in behaviour.

The same treatment goes to the Khata, Khasra and all-results serializers. Each keeps its own keys, such as "uniquecode" versus "unique_code" and "khasra_no" versus "khasra_number", and those must not be normalised. The all-results serializer also pulls in BuiltinSerializersKt, probably for nullable children. Its comment about "the array from c()" probably needs a look so it refers to childSerializers. I also need to confirm that each model's write$Self$app_release accepts CompositeEncoder and SerialDescriptor, and that callers reach these serializers through the new method names.

A test should round-trip a BuyerNameSearchResult through JSON and check the keys father, khata_number and name. It should check the descriptor's element count, names and indexes, and that childSerializers returns three string serializers. It should also check that an out-of-range element index raises UnknownFieldException. The sibling serializers need matching tests that pin down their distinct key spellings.